In OpenClBenchmark2, the CPU reference loop uses cryptic local names: rezBuff, rezIndex and sdist. A reader has to guess that "rez" means result and that sdist holds the squared radius used in the inside-sphere test. Rename these locals to descriptive names so the benchmark is easier to follow and compare against the OpenCL kernel path. Behaviour must stay exactly the same.

The method gets an IntBuffer from clIntBuffer into rezBuff and keeps a running index rezIndex. It stores sample.radius squared in sdist. For each group of four floats it compares v3.lengthSquared() against sdist, writes 1 or 0 at rezIndex, and later prints the first 1000 entries of rezBuff. The logic is fine. The names hide what the values are: "rez" reads as a misspelling of result, and "sdist" suggests a distance when the value is really the radius squared, kept that way to avoid a sqrt.

I'll rename rezBuff to resultBuffer, rezIndex to resultIndex and sdist to radiusSquared. Every use has to change with them: the put call and increment in the loop, the lengthSquared comparison, and the printing loop further down. These are locals in a single method, so nothing outside it can refer to them. I'll leave alone the other odd bits, such as the single-iteration m loop and flag, to keep the change a pure rename. No test is needed beyond confirming the file compiles and the printed output and timing path are unchanged, since the generated bytecode logic is identical.